The sticker picker declares its remembered UI state through a vague, catch-all state type. Elsewhere in the UI code that same type also stands for layout measure policies. As a result, the picker's expanded flags, selected pack, recents list, dialog fields and open-detail emoji are not typed as what they really are: mutable Compose runtime state. The shared default style is also not typed as a composition local. Each of these should carry its real type, so that reads, writes and local lookups are checked by the compiler and nobody is misled. Behaviour must not change.

Every `remember { mutableStateOf(...) }` block in the picker follows the same steps. It asks the composer for `rememberedValue()` and compares it with the empty sentinel. If it is empty, it stores `States.mutableStateOf(...)` and then casts the result to `ComposeState`. This happens for the open-detail emoji, `adding`, `selectedPack` (which starts as "meng"), `expanded` in two places, `recents` (seeded from the first 8 distinct known entries), and the name and description fields of the dialog. `removeRecent` also takes its recents holder as a `ComposeState`.

The trouble is that `ComposeState` does not describe one concept. In the content lambda code the same name is given to values returned from `RememberHelper.rememberValue(...)` that are really box measure policies. So the type tells a reader nothing, and a cast to it cannot catch a mix-up between a state cell and a layout policy. `defaultStyle` has the same kind of problem. It is built as a plain `ConfigHolder` from `(0, new SingletonProviderFactory(17))`, but it is a value meant to be provided and consumed through the composition. It probably needs to be a `ProvidableLocal` so that it can be handed to `consume` and to providers the way `AndroidLocals.localContext` is.

My plan is to type each state holder as `androidx.compose.runtime.MutableState`, which is what `mutableStateOf` produces. I will write the name fully qualified, so it cannot be confused with any local type that has a similar name. For the style I will build it through `LocalDefinitions.of` with the same two arguments. The other option I considered was to keep `ComposeState` and give it the missing methods. I rejected it because the measure policy sites would then still share a type with state cells, and the confusion would stay. Giving the measure policy values their own type in the content lambda code is the matching half of this cleanup.

Nothing in the remember logic should change. The empty-sentinel checks stay as they are, and so do the session-change keys on the dialog (`sessionBits == 4`), the initial values and the grouping comment for reactions. Only the declared types change. One thing to keep in mind is that the detail-emoji holder is remembered without keys, so it still survives changes to the reaction list. The casts must also succeed at runtime. They will, because every one of these values comes straight from `States.mutableStateOf`, and it is probably worth confirming that this helper really returns the runtime `MutableState`.

The widened signature of `removeRecent` means all of its callers have to pass the runtime state type. Inside this file they already hold it after the change, but any caller elsewhere still needs a look. The same goes for every consumer of `defaultStyle`. Anything that reads it as a `ConfigHolder`, or calls methods specific to that type, has to be updated. Code that passes it to the composer's local lookup should now type-check where it may not have before.

For tests, the behaviour worth pinning down is whatever the type change could disturb. Toggling `expanded` or `adding` should recompose the picker. The pack filter should start on "meng" and change when a pack is selected. Recents should be seeded with at most 8 distinct entries. `removeRecent` should follow its comment: recents [a, b, c] with b picked becomes [b, a, c], the list is saved and `onSelect` is reported. A further test should check that `defaultStyle` resolves to its default value when nothing provides it.